ManageTeamActionLambda hands its `composer` argument straight to TableComposablesKt.ManageTeamScreen and ManageTeamContent. Those functions probably expect a `runtime.Composer`, so the calls are mistyped and the manage-team screens cannot be drawn reliably. Both branches should pass a correctly typed composer and otherwise behave exactly as they do now.

The lambda's invoke switches on a case value. Case 0 calls ManageTeamScreen and the default case calls ManageTeamContent. Each passes the five captured values, the incoming composer, and the flags built from u1.s_2.o(changed | 1). The composer arrives under the lambda's generic interface type. The callee probably declares a `runtime.Composer` parameter, so the argument does not match. Related fragments are being moved onto a concrete Composer type as well, which suggests the same mismatch exists in other places.

The smallest fix is an explicit `(runtime.Composer)` cast at both call sites. Changing the lambda's signature would break the generic interface contract, so I will not do that. The flag computation and the ignored incoming changedFlags stay as they are. ManageTeamContentLambda needs the same cast, plus a cast on `$viewModel`. A test should call each branch and check that the right composable runs with the same flag values as before.